The main window only handles sign-in today. When the server has a newer build, no "需要升级" dialog appears, so outdated installs keep running. When the server refuses the session, nothing asks the user to sign in again. Error texts and a device removed from the store never reach the screen. The toolbar also stays the same on the login screen and inner screens. The main window should show the upgrade dialog only for a genuinely newer build, with a "去升级" button that opens the download page. It should also re-check and re-prompt on session refusal, show error messages, sign out a removed device, and hide or adjust the toolbar by destination.

In onCreate, MainActivity launches the access-request authorization check and NavigateOnAuthCoroutine, which swaps in the login screen when nobody is signed in. Nothing collects the upgrade, error, login or message streams, and no destination listener adjusts the toolbar. That is why a newer server build, a refused session or a removed device goes unnoticed. The upgrade check in UpgradeEvents only emits when something calls it, and nothing does yet.

I'll follow the pattern NavigateOnAuthCoroutine already uses: small named coroutine blocks that take the activity, each launched in lifecycleScope. One covers upgrade, one login, one error, and one messages, the last also taking the container. After them I'll launch UpgradeEvents.checkVersion with the container's api and install channel. Order matters here. These are SharedFlows with no replay, so the collectors should probably subscribe before the version check can emit, or the message could be dropped. For session refusals I'll add handleAuthEvent to the companion. It just calls checkAuthorization with the given source, so a refusal goes through the same path as startup rather than a second, divergent one. For the toolbar, a destination-changed listener on navController is the natural hook. It hides the toolbar on login and shows a back icon off the top-level destinations.

These outside helpers need things that are private today. MainActivityStateCollector reads and writes pendingDialog so repeated upgrade messages don't stack dialogs, so pendingDialog has to be visible. The destination listener needs topLevelDestinationIds and likely binding to reach the toolbar, so both lose their private modifier. Edge cases: checkVersion returns quietly if the request fails, and it emits only when the version code exceeds this build's. The dialog is not cancelable, and its button is built with no listener; AlertDialog still dismisses on a button click by default, so it stays up after "去升级" only if DialogShowListener replaces that click. The device-removed path sets loggingOut before launching LogoutCoroutine, as the expired-login dialog does.

Tests should pin down four things. First, the window starts with no dialog when the server reports this build's own version. Second, with a newer build, the dialog shows "发现新版本 2.0.0，请升级后继续使用。" and a "去升级" button that opens the download page while the dialog stays showing. Third, the bottom bar hides on an inner screen and comes back on a top-level one. Fourth, the toolbar behaves correctly on the login screen.